The class that holds the process-wide application context is called ContextWrapper2. That name says nothing about what it does, and it is easy to confuse with Android's ContextWrapper. It should get a name that describes its role, and every caller should use that name. Behaviour must stay exactly the same.

ContextWrapper2 is a singleton. CbreApplication creates it in onCreate, and after that callers anywhere read appContext or getContext() through getInstance(). In this file, isSameTimeZone uses it to build AppPreferences so it can get the building's time zone. The only problem is the name, which suggests a subclass of Android's ContextWrapper. I could add an alias or a deprecated forwarding class, but a clean rename is simpler and leaves no second name around. The cost is that every import and reference has to move together.

Many places depend on it: the DI module, RequestQueueManager, ProxyManager, Timer, ResourceWrapper (including its field type and comments), the fragments and presenters that receive the instance, and probably other files I still need to grep. Comments that describe the initialization order, for example in CbreApplication and ResourceWrapper, should use the new name. No logic changes. A build that compiles cleanly with no leftover references is the main check, along with confirming that the time-zone comparison still reads the building time zone.